The cart screen refreshes its lists through one- or two-letter calls on the adapters and the RecyclerView, such as c(), a(0, size), o() and a(0, 0). Nobody can tell what these calls do, and they probably do not match the public support-library API the project builds against. I want the cart screen to use the clearly named RecyclerView and adapter methods these calls stand for, with no change in behaviour. Clearing disabled goods, reloading the cart and range updates should all refresh the lists as before.

Today this fragment refreshes its two lists through calls whose names give no clue. After the server confirms that disabled goods are cleared, it empties App.car.disableGoodsList on the UI thread and calls disableAdapter.c(). After a cart reload it calls cartAdapter.c() and then a(0, 0) on the car_rv RecyclerView. After per-item changes it checks `!o()` on the RecyclerView and then calls cartAdapter.a(0, App.car.data.size). From the call sites these are almost certainly notifyDataSetChanged, isComputingLayout, notifyItemRangeChanged and scrollBy. Because the names carry no meaning, the code is hard to maintain, and it probably does not resolve against the public library API at all.

I'm mapping each call to its readable counterpart one for one, and I'm not reworking the refresh logic. It would be tempting to swap the full refreshes for finer-grained notifications, or to drop the zero-distance scroll. That would change behaviour in a task meant only to restore readable names, so I'm keeping the same calls and arguments. The isComputingLayout guard has to stay as a negated check around the range update, because notifying while RecyclerView is computing layout throws. The range also stays at 0 up to App.car.data.size. scrollBy(0, 0) stays too, because it probably exists only to nudge a layout pass.

The same kind of names appear elsewhere, so they need the same treatment. That includes addItemDecoration and addOnScrollListener in the category and sale screens, addOnPageChangeListener in the guide pager, displayImage in the image-loading adapters, and getChildAdapterPosition in the item decorations. Any remaining ones still need a search. A test should confirm the project builds. It should also check that clearing disabled goods empties that list, and that reloading the cart updates the rows and the count without an exception during layout.